The network monitor reports the device as offline whenever any one internet-capable network drops, even if another, such as Wi‑Fi alongside mobile data, is still connected. This gives false offline states during handovers. The online flag should stay true while at least one network remains, so anything relying on it does not wrongly stop.

Right now `NetworkMonitor` registers a callback for networks with `NET_CAPABILITY_INTERNET`. `onAvailable` sets `isOnline` through `getAndSet` and calls `onBackOnline` only on an offline-to-online change. `onLost`, however, clears the flag on any loss. On a phone with Wi‑Fi and cellular both up, dropping either one marks us offline while the other still works. The next `onAvailable` then fires `onBackOnline` again, a spurious reconnect. The fix is to remember which networks are up. I add them to a set in `onAvailable`, remove them in `onLost`, and set `isOnline` to whether the set is non-empty.

Callbacks may run on a binder thread while `isOnline` is read elsewhere, so I use a concurrent key set rather than a plain `HashSet`. A loss for an untracked network is just a harmless removal. The remove-then-set pair is not atomic with `onAvailable`, but both are probably delivered in order on one callback thread, which is worth checking. A test should pin down three things. With two networks available, losing one keeps the monitor online. Losing both makes it offline. Bringing one back fires `onBackOnline` exactly once.